After a share from the changci share card, the screen stays in its capture state. The back button stays hidden, the logo stays on show, and WeChat stays selected, so tapping it again does nothing. The card should go back to normal so the user can share again or leave.

In ShareChangciNoteActivity, the share path ends by handing the view to ShareUtil.shareViewAsImage with a fresh OnekeyShare. Before the capture, the card is probably prepared by showing the logo layout and hiding the back button, but nothing reverses that afterwards. The RadioGroup also keeps its checked button. Because the share fires from a check-change listener, tapping the same button again raises no event and the second share never starts. Once the image is taken I clear the check on share_radio, set logolayout back to INVISIBLE and set backImage back to VISIBLE. Clearing the check avoids fiddling with the listener or re-checking. It probably fires the listener with no checked id, so I still need to confirm the handler ignores that case.

In ShareJobsTest, after the WeChat failure toast and the Share count, the test should check that the back button is VISIBLE and the logo INVISIBLE. It should then reset ShadowToast, click rb_weixin again and expect exactly one new toast.